The app's logging interface is being widened so that warning and error calls can carry two further pieces of optional information beyond a message and a tag, and the old two-argument form is going away. The location-selection activity still calls warning and error with only a message and a tag, so it will no longer build against the updated logger. I want this screen brought in line with the new calling convention, with every existing message and tag unchanged and no change to what gets logged or to how the screen behaves.

Right now the activity calls `log.warning(message, "LocationActivity")` and `log.error(message, "LocationActivity")` in several places. These include the guard in `updateForCurrentMode` when `selectedLatLng` is missing, the null checks in `updateMapForRadius`, the `ApiException` branch of the place query, the `placesClient == null` case in `fetchCurrentPlace`, `onConnectionFailed`, the missing-permission-requester path, and the two callbacks of the help content loader. Every one of these uses the two-argument form.

The logger's warning and error methods are changing to take two more trailing parameters, so each of these calls has to match the new arity. The fields themselves are optional, and this screen has nothing it means to attach yet. So I pass `null` for both at every site. Messages, tags and the control flow around each call stay exactly as they are, including the `return` and `closeScreen()` paths that follow some of the warnings.

I could have kept a two-argument overload on the logger so that callers like this one would not need touching. But the point of the wider signature is probably to make every call site state explicitly whether it has extra context. Keeping the old shorthand around would blur that. A couple of places are tempting to enrich: the `ApiException` in the place-query branch and the `CrewError` in the help loader's `onError`. Exactly what the new slots expect still needs a look, and filling them would change what gets recorded. For this step I keep behaviour identical and leave any richer logging for a separate, deliberate change.

The multi-line `log.error` in `onConnectionFailed` splits its arguments across lines, so I need to make sure the extra arguments land after the tag on the continuation line and not inside the concatenated message. Other activities and classes that call the logger will need the same treatment. That probably happens alongside this, because anything missed will simply fail to compile.

For verification, the main guarantee is that the build succeeds with the new signature. Beyond that, a test on the logger implementation should pin down that passing `null` for both new parameters produces the same output, with the same message and tag, as the old two-argument call did. Then none of these call sites quietly changes what ends up in the logs. A quick manual check of one path, such as opening the screen without a permission requester, confirms the warning is still emitted and the activity still cancels.